The JSON helpers in GeneralHelper are named toJson2 and fromJson2. The "2" suffix says nothing and suggests that an original version exists somewhere. Callers across the app must remember the odd names. The helpers should have plain, conventional names, and every caller should keep working exactly as it does now.

GeneralHelper exposes toJson2, which runs buildGson().toJson on any object, and fromJson2, which parses a string into a given class. NotificationService uses fromJson2 to turn the FCM data map, already flattened to JSON by mapToJson, into a MessageDataDto. It uses toJson2 to log that DTO and to log errors in mapError. The presenters and use cases use the same pair to pass LiteTripDto through bundle extras and to log trips and contacts. The suffix has no meaning. I am renaming the two functions to toJson and fromJson rather than adding aliases, so only one name stays in use.

The behaviour stays the same. Both functions still delegate to buildGson(), so output and parsing do not change. The rename has to reach every call site: NotificationService, TripPresenter, MainActivity, MainPresenter, NotificationPresenter, TripUseCase and TripContactUseCase. I still need to check that no other helper named toJson or fromJson, with a conflicting signature, already sits in the companion. A search for any leftover "Json2" reference should confirm the sweep is complete. A round-trip test on LiteTripDto through toJson and fromJson should pin down that the EXTRA_LITE_TRIP_DTO hand-off still works.